The split-install code passes Android framework values as bare numbers: log priority 6 in the error-handling path, and 128 for metadata lookups. Comments are needed to explain what they mean. These magic numbers should become the named framework constants, so readers don't have to decode them and the code stays correct by construction.

In ExtractorCore, the catch for ModuleException logs through logger.log with priority 6. A comment explains that 6 is Android's Log.ERROR and that the message comes from the original exception e, not e2. The number only makes sense because of that comment. The same habit shows up elsewhere in the package. StaleDirCleaner logs with 6. The directory providers call getApplicationInfo with 128 and a comment saying it means GET_META_DATA. I'll import android.util.Log, pass Log.ERROR, and reduce the comment to the part that still carries information: the message comes from e, not e2. I'll keep the message text, the argument array and the surrounding applyUpdate/clear calls exactly as they are.

I'm using the framework constants rather than a local constant or a helper method on Logger. A local constant would just duplicate Android's value, and Log.ERROR already names the intent. Behaviour doesn't change, because the constant's value is 6. The other call sites need the same treatment: Log.ERROR in StaleDirCleaner and PackageManager.GET_META_DATA in both dir providers. This is a pure refactor, so a test would only need to confirm that the error path still logs at error priority with e's message.